Several Robolectric test classes each carry their own copy of the same setup code. This covers binding the engine's MgrSrv service, pointing CMgr's etc_path at a cache directory, faking installed apps, and writing small files. SettingsTest, SecureDeleteTest, WidgetTest, QuickScanTest and CloudScanTest all repeat it almost word for word. When the engine setup needs to change, every copy has to be found and edited the same way, and the copies can drift apart without anyone noticing. I want one shared test helper that these tests call, so each test reads only what is specific to it.

Right now SettingsTest has a private bindEngineService() that builds MgrSrv through Robolectric.buildService and creates it. It makes an etc directory under the app's cache dir and sets CMgr's "etc_path" static value to that directory. It then registers the service's onBind result with the shadow application for a ComponentName of MgrSrv, so that bindService calls reach it. The helper writes the controller into the test's service field as a side effect, and tearDown destroys that field. SecureDeleteTest and WidgetTest inline the same five steps. QuickScanTest keeps its own installApp, which zips a fake APK and registers a PackageInfo, plus a write helper, and CloudScanTest duplicates installApp as well.

I am moving all of this into one static holder, TestHost, in a testhost package. The methods there are bindEngineService(Application), installApp, installEngine, write and waitForStartedActivity. bindEngineService returns the ServiceController rather than assigning a field. Each test keeps ownership of its own field and its own teardown, and a static helper cannot reach a test's private state anyway. In SettingsTest the calls become service = bindEngineService(app), and the now-unused imports go: ComponentName, CMgr and java.io.File. MgrSrv stays imported because the field's type still names it.

I considered a shared base class or a JUnit rule, but these tests already extend nothing special and each manages its own @After. Static imports disturb the least. Because the helper returns the controller, the existing null-checked destroy in tearDown keeps working unchanged. It still needs checking that every caller assigns the return value. If one forgets, the service leaks into later tests in the same JVM.

The behaviour has to stay identical: the same etc directory under getCacheDir, the same etc_path key, and the same binding intent. If any detail differs, tests that depended on it will fail, which gives a direct check. So the test to pin down is simply that the existing suites pass unchanged, especially eachChoiceIsStoredAndDrawnAgainOnReturn and missingPermissionsAreAskedForFirst here. The scan tests matter too, since they now rely on the shared installApp and installEngine.